The successful token refresh is tested only by calling the user API directly with a hand-made refresh entry. It should be tested through the running app instead. An expired access token at startup should be refreshed, and the user should land on home with the new token. TokenRefreshTest should then cover only the refresh that fails.

TokenRefreshTest wires the API the way the application component does. Its expiredTokenIsRefreshedAndTheRequestRepeated test puts a profile map under "refresh-0" in server.refreshTokens. It then calls users.getMyProfile() and checks the "access-1" and "refresh-1" tokens. This proves the interceptor logic, but not that the app as a whole recovers from an expired token. That success case is moving into an end-to-end session test. That test opens a real session on the stub server, expires its access token, starts the app and expects the home screen with a changed, valid token. So here I drop the success test and the profile map that only it used, and reword the class comment to say the class covers a refresh that fails.

The failed-refresh test stays. It checks that the session ends and the 401 stands. I should check that setUp doesn't still depend on the removed profile field. The remaining `refreshTokens` wiring probably still matters for the failure path.